The show config is saved only when its show-count list is non-empty, so a config that carries position items but no show counts is never persisted. The position data needs to be kept. Callers also need a way to ask whether the strategy catalog was already stored today, so they can avoid refetching it.

Right now saveShowConfig guards on showConfig.showCountItems being non-null and non-empty before it writes the JSON into the MMKV store named by cacheStoreName. The data that matters for the position cache is positionItems, though. A config with positions but no show-count entries is silently dropped, and one with show counts but no positions gets written anyway. I'll switch the guard to positionItems so persistence follows the content this manager actually depends on. The write path itself, JSON.toJSONString into the store, stays as it is.

Separately, the refresh logic (probably AdConfigManager.scheduleRefresh, given the new mappingDeferred flag) needs a cheap "already fetched today" check. I'll add a static isCachedToday that reads RecordStore.UPDATE_TIME_KEY as a long from the RecordStore.STORE_ID store. It treats a value of zero or less as never stored and otherwise defers to TimeUtils.isToday. Since decodeLong gives 0 for a missing key, a fresh install reads as not cached. Tests should pin down three cases: a missing key returns false, a timestamp from yesterday returns false, and the current time returns true. A config whose positionItems is empty should not be saved.